When the build regenerates the app's R class, resource ids can drift from the values the first commit fixed in src/main/ids. Those values include the ids that come from core.ui's compiled R. Nothing checks today that each id keeps its given number, so a silent renumbering could go unnoticed. I want a resource test that fails whenever any given id, attrs excepted, no longer matches the generated R.

ResourcesTest currently inflates layouts and reports bindings waiting for missing view classes, but nothing compares ids. The build is meant to keep the first commit's ids: the R.java under src/main/ids, plus core.ui's compiled R. It keeps them in the R class aapt generates, so a test should read that reference and compare. I'll walk src/main/ids/com/thin/app/R.java line by line. A regex for "class X {" tracks the current inner type, and another matches "static int name = value;" in hex or decimal. Integer.decode handles both forms. Attr entries are skipped, since the build keeps ids with attrs aside. Each remaining field gets looked up reflectively on com.thin.app.R$type and asserted equal, with "type.name" as the message.

For core.ui I can't parse source, so I'll reflect over com.thin.app.core.ui.R's nested classes. I'll check only the primitive int fields, which leaves out the int-array styleables, and compare each against the app R's class of the same simple name. A parser that silently matches nothing would pass vacuously, so I'll count checks and require more than 2000.